The test javadocs in the demographics tests, and in other test classes such as the background tests, begin with labels like "Job 68:", "Job 69:", "Job 70:" and "Job 73:". These numbers point to a numbering that means nothing to someone reading the tests, and they can go stale or mislead. Each comment should say only what the test checks, in plain words, and drop the job label. The tests themselves should not change. The point is to keep the test documentation self-explanatory and easy to maintain.

Every test method in DemographicsTest has a one-line javadoc that opens with a job number. Examples are "Job 68:" on viewDemographics, "Job 73:" on the three mobile-number tests and "Job 69:" on editPersonalDetailsAndSave and aNameOfSpacesIsRefused. After the label comes a useful sentence on what the test proves. The label adds nothing the sentence lacks, and it ties the file to an outside numbering that readers of the code can't look up. Because it sits first in each comment, it is also the first thing a reader sees.

The edit is small. In each affected comment I remove the "Job N:" prefix and capitalise the first word of what remains, so "a new mobile number counts…" becomes "A new mobile number counts…" and "the primary policy edited…" becomes "The primary policy edited…". The descriptive text otherwise stays as written. I don't expand or reword it, because it already reads well. Method names, annotations and bodies are left alone, so test behaviour can't change. I considered replacing the numbers with a grouping by feature, for example a class-level note. The method names and the descriptions already give that grouping, so a plain removal is cleaner.

The same labels appear in other test classes. BackgroundTest has them too, and it needs care wherever the label carried meaning and wasn't just a prefix. "Job 118's failure:" has to become something like "A failure:". "Job 120 with a dropped connection:" loses its subject unless it names the feature, so "The short poll with a dropped connection:" fits. "Job 122, in the foreground:" can become "In the foreground:". That works because the previous test's comment already sets up the push context. Any other test files with "Job" prefixes probably need the same sweep, and I should search the project for the pattern rather than assume I've caught them all. I also need to check that no comment still refers to another test by job number.

No test behaviour changes, so there's nothing new to pin down. The only checks are that the test sources still compile and that the suite's results are unchanged. Javadoc text has no effect on either. A final search for "Job " in comments under the test sources is how to confirm the sweep is complete.